When cancelling or otherwise changing a ticket on the ticket view screen while the tickets server is unreachable, the progress spinner keeps spinning forever and the user gets no feedback. Failed attachment downloads can also crash the app, and a ticket without a works amount can crash the screen. Wanted: on a failed ticket change, hide the progress and show a toast saying "Ошибка при попытке изменения заявки". A failed download should just leave the files out. A missing works amount should not crash.

In TicketViewActivity the ticket-change request runs in a coroutine inside a try/catch. The catch only calls printStackTrace. So when the request fails, for example because the server can't be reached, nothing switches back to Main. binding.progressBar stays visible and the user is never told. The fix is to add a withContext(Dispatchers.Main) block in that catch that sets the progress bar to GONE and shows a long Toast with "Ошибка при попытке изменения заявки". I'm doing it there rather than moving UI work around, because the success path probably already hops to Main the same way.

downloadAttachedFiles launches on CoroutineScope(Dispatchers.IO) with no handler. An exception from downloadData or the unzip would reach the default handler and probably crash the process. Wrapping every step in try/catch would work too. Passing a CoroutineExceptionHandler that just prints the stack trace is smaller and matches what's wanted: a failed download simply leaves the attachments out. Separately, the works summary forces mTicketWorks?.works_amount!!. I'm replacing that with a default of 0 so smartEndingWordService always gets a number. The notPayed calculation still uses payed!! and should get a look later.

The J17 tickets test should cover the cancel failure. Point the ticket_url preference at a port on 127.0.0.1 that has just been closed, confirm the cancel dialog, and wait until the progress bar is no longer shown. Then assert the latest toast text matches exactly. After that, restore the URL and check that a real cancel still leaves status 7 on the server.